MainActivity carries leftover noise: it casts serverConfig.prefs to SharedPreferences at each of the two places it reads the saved "base_url", even though the field can be read directly. It also refers to the service worker settings type by its fully qualified name inside onCreate. The code should read cleanly, with no redundant casts or qualified names, and with no change in behaviour. The same tidy-up is wanted across the neighbouring classes, so that casts and temporary aliases no longer hide what the code actually does.

Today MainActivity reads the saved server address in two places. One is the first-run check that sends the user to SetupActivity. The other is the branch that starts server probing when NetworkUtils.serverCandidates() has more than one entry and nothing is saved. Both wrap serverConfig.prefs in a (SharedPreferences) cast before calling getString("base_url", null). The service-worker block also declares its local as worker.ServiceWorkerSettings, spelling out the package. Because the casts compile and do nothing, I take prefs to be typed so that getString resolves without them. I will confirm its declared type in ServerConfig before relying on that.

The fix is to drop both casts and call getString on the field directly. That leaves the SharedPreferences import in this file unused, so it goes. I also import worker.ServiceWorkerSettings and use the short name for the local. The alternative is to keep the cast and pull the read into a helper, but that would add a method just to hide noise, so I won't do it. Nothing about conditions or ordering changes. The TextUtils.isEmpty checks, the null default, and the hard-coded fallback comparison all stay exactly as they are.

The same cleanup applies in the sibling classes. BackgroundTask has a ctx alias for context and a finalTarget copy of target, which I remove. It also constructs a fully qualified org.json.JSONObject where JSONObject already names it, and casts info.version to String. ConfirmClickListener has the same info.version cast. ViewClient casts builder.params to AlertParams. CheckedChangeListener renames advanced to darkTheme and View.GONE to gone. None of this should change runtime behaviour, so the check is that everything compiles. The probe branch should still trigger on an empty "base_url" exactly as before, and the first-run redirect should still never trigger, because "https://portal.example" is not empty.